In the consultation manager screen, the list's selected position comes from the view model field `contentVisibility`. That field holds a visibility constant, not a position. After inquiries load, the layout gets `View.VISIBLE` as a selection index. The view model should expose a real selected item position that resets to the first item when data loads, so selection behaves correctly.

Right now the generated binding for the consultation manager activity reads `viewModel.contentVisibility` into a local called `viewModelSelectedItemPosition` and registers it under dirty flag 0. Then it calls `get()` on it, so the layout's selected position comes from an `ObservableInt` that `InquiryViewModel` fills with `View.VISIBLE` when inquiries load. The names disagree, and the value has the wrong meaning. I'm renaming the field in `InquiryViewModel` to `selectedItemPosition`. After `inquiryList` is refilled, the model sets it to 0 and calls `notifyChange()`. Keeping the old name and storing a position in it would just carry the confusion forward.

The binding impl must point at the same field. I'll update the read, the comments, and the flag-0 mapping together. Nothing else changes there: the registration slot, the 0x61L dirty mask and the null checks all stay as they are. Any other place that still refers to `contentVisibility` needs a look. A test should check that after inquiries load, the bound position is 0 and the binding refreshes.